Before a restore or delete runs, the code checks whether the source connection is stale. It does this by taking a raw connection from the data source and closing it. That check is copied in several places, and one copy gets and releases the connection through Spring's DataSourceUtils instead, so the copies behave differently. The check should be written once and behave the same everywhere, and the connection it takes should be handed back properly in every case.

In run(), the code takes a connection straight from srcFasJdbcTemplate.getDataSource().getConnection(), reads isClosed(), and closes it in a finally block. If the result is true, it rebuilds srcFasJdbcTemplate through connectionFactory.getFASJdbcTemplate. RestoreDataForRainDAOImpl has the same inline block. RestoreDataDAOImpl does the same check through DataSourceUtils.getConnection and releaseConnection, but with no try/finally, so the connection is not released if isClosed() throws. Calling getConnection() directly also skips Spring's transaction-bound connection handling. If a transaction is active, closing that raw connection is probably not what we want.

I'm adding one public static helper, isConnectionClosed(JdbcTemplate), on RestoreDataDAOImpl. It uses DataSourceUtils and releases the connection in a finally block. It is static so this class can call it without holding a DAO instance; I only need to import RestoreDataDAOImpl here. The rain subclass can call it directly. The helper declares SQLException, and run() probably already handles that, but I should check. A test should confirm that the connection is always released, including when isClosed() throws, and that a closed connection leads to a fresh template.